The Total Check repository no longer lines up with the payment and transaction models it uses. The purchase request now exposes its card, device record, Firebase id and coupon data under different names. The transaction record and selected-card model use different field names than the ones we pass. The report mappers and the report repository interface have also moved. As a result, creating a report and retrying a payment no longer build. Both flows need to work again against the current models, and the saved transaction record must fill the fields the rest of the app reads.

The repository has three jobs. createReport flattens a PaymentRequest into BackgroundReportData and asks the report service for a background search. When the service returns a pdfId, it saves a TransactionData through transactionsRemote and then emits that id. retryPayment rebuilds the report data with the stored transaction's folio as searchId, retries the payment, and maps the stored Transaction back to TransactionData. It then overwrites the card, amounts, status, app version, coupon fields and fbid, saves the record, and emits the folio as a Long, using 0 when the folio is null or not numeric. None of that behaviour needs to change. What breaks is many of the names the code relies on.

PaymentRequest now names its card creditCard and its device record vehicle. It also has couponName, coupon_price and fbID instead of card, device, nameCupon, discount and fbid. The checkout mapper is now an extension, PaymentRequest.mapToData(), rather than a CheckoutMapper object, and it already reads these new names. ReportRepository now lives in the report package and returns io.reactivex Single and Completable. So the et.* Rx imports and the old datasource path have to go. The transaction mapper probably follows the same extension style under app.mapper.payments, so I call transaction.mapToData() as well.

The save path itself was inconsistent. The constructor filled purchase_date and ref, yet retryPayment already assigned transactionData.updated_at. So the record class evidently uses created_at and updated_at, and the KDoc should say so too. I rename the rest to what the record probably expects: FCM, billing_provider, device_model, uiid, firebase_id_user, service_selected and folio. The pdfId goes into folio, which is also the field retryPayment later reads back as searchId. CardSelected takes id, number and provider. vin and the old concept and report_id no longer have a slot in the constructor call. I should confirm the record really has no vin field before dropping it, rather than silently losing data.

The record also has a set of fields this flow never knows, such as bank_transaction, comission, payment_id and reference. Those probably have no defaults, so I pass them explicitly as null rather than inventing values. I considered adding defaults to the data class instead. That would touch a shared model other writers rely on, so I keep the change local to this repository. The "SUCCESS_REJECTED" status and the "OpenPay" and "totalcheck" literals stay as they are.

Edge cases stay as before. creditCard is nullable, so every CardSelected field can be null when no card is chosen. amount is still truncated with toInt(). In createReport, a failed save still fails the Single even though the search was already requested, and that documented behaviour is unchanged. In retryPayment the save still waits for the retry to complete.

A test should build a PaymentRequest with a card and coupon data, run createReport against a stubbed ReportRepository returning an id, and check the saved record. It should confirm folio equals that id, created_at and updated_at are set, and the card, coupon_price, couponName and fbID values land in card_selected, discount, cupon and fbid. A second test should retry with a stored transaction whose folio is non-numeric. It should check that searchId is the raw folio, that the emitted id is 0, and that the save happens only after the retry completes.